The reward feature's Koin module is written against short, unclear names (u.a.c.k.a, u.a.c.g.a, s_2.a, e.c.c.a.a.V) instead of Koin and Kotlin's own types. It is hard to read, hard to check against the Koin documentation, and does not match how the other feature modules are being rewritten. I want the module written against the real Koin module, definition, kind and options types and the standard Kotlin runtime helpers, keeping the same behaviour. RewardViewModel and RewardListAdapter stay Factory definitions, and only the view model is flagged as a view model.

Right now RewardModule is a Lambda implementing Function1<u.a.c.k.a, Unit>. Its invoke null-checks the receiver through Intrinsics.e. It builds a u.a.c.g.a definition for RewardViewModel, keyed by the class that s_2.a returns, and sets its factory and the Factory kind through the single-letter setters b and c. It registers the definition through e.c.c.a.a.V(false, false, 1, module, definition), then passes it to ExtensionsKt.markViewModel. It does the same for RewardListAdapter but does not mark that one. Nothing is broken at runtime. The problem is that none of these names tell a reader what is happening, and the meaning of the third argument to V is unclear.

I am rewriting the module against Module, BeanDefinition, Kind and Options from org.koin.core, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I am calling module.declareDefinition(definition, new Options(false, false)) directly instead of going through a static helper. The two false flags map onto Options. The extra 1 in the old call is probably a defaults mask that no longer matters once Options is built explicitly, but I want to confirm that the old helper really built Options(false, false) and did nothing else. The class now extends Lambda<Unit>. Routing through a project-local helper like the DefinitionHelper seen elsewhere would keep the indirection I am trying to remove.

Behaviour has to stay the same. Both definitions share one Kind.Factory value. The view model is marked only after it is declared on the module, and the adapter is never marked. The marking call becomes ExtensionsKt.setIsViewModel, so the extension in ExtensionsKt needs a look to make sure that name exists with the same meaning. The same rewrite is going into EventPageModule, FansModule and VotePageModule, and any other module still using the old names has to move at the same time so the helpers can go away together.

A test should load the module into Koin and resolve RewardViewModel and RewardListAdapter. It should check that each resolution returns a new instance, as Factory requires. It should also check that the view model flag is set on the RewardViewModel definition and not on the adapter's.